The standings row renderer for the league detail screen still formats the win percentage and games-behind cells through its own older helpers. The rest of the standings code is moving to one shared set of formatting helpers. This renderer should use the same helpers, so these cells format the same way as the other standings rows and stay in step when the shared helpers change.

Right now `StandingRowRenderer` fills `tvStatPct` from `FormatMapper.formatPercent(leagueDetailActivity, teamStanding)` and `tvStatGb` from `FormatMapper.formatGamesBehind` applied to `teamStanding.getGamesBack()`. The standings row factory is being moved off `ViewFinder` onto shared `FormatMapper` helpers for zone badges, competitor names and logo URLs. This renderer needs to follow so both row types share one formatting path. If it keeps the old names, it either breaks when they go away or drifts from the rest. I'll call the shared win-percent formatter for the percentage. For games behind I'll call the general stat-value cleaner rather than keep a GB-only helper, since the value is probably just a stat string that needs the same tidying as other cells.

The arguments stay the same: the activity plus the standing, or its games-back value. The focus listener keeps getting the same views and the same colour choice (`-1376270` for leaders, `-723461` otherwise), so only the text changes. I still need to check how the cleaner treats a null, blank or placeholder games-back value, because the old GB helper may have handled those in its own way. A test should pin the percent and GB text for a leader row and a trailing row, including a zero or missing games-back value.